When the Flume agent is down, a send from FlumeClient should simply answer false rather than failing the caller, and once the agent comes back on the same port the next send should reach it. Callers need to ride out agent restarts.

Right now Push and PushBatch, on any exception, close the client, null it and immediately call RpcClientFactory.getDefaultInstance(hostname, port) inside the catch block. If the agent is still down, that reconnect probably throws too, and since it runs inside the handler the exception escapes instead of the method returning false. It also leaves this.client null, so the next Push or PushBatch would hit a NullPointerException before it tries anything, and cleanUp would do the same.

I could wrap the reconnect in its own try/catch, but then the null field still has to be handled on every path. It is cleaner to connect lazily: each send creates a client first if the field is null, and the catch only closes a non-null client and drops it. That way a refused connection lands in the same catch and yields false. cleanUp needs the same null guard, and the class Javadoc should say that the next send reconnects. The test should stop the agent and check that both Push and PushBatch return false. It should then restart the agent on the same port, push "five" and check that the new agent's events are exactly that one entry, so nothing sent while it was down arrives.